Every Robolectric test class resets the app's leftover static singletons itself, and they do not agree. The Me tests clear only settings and account, while the lessons and words tests also clear the event bus, ORM helper and click debouncing. Every test should start equally fresh.

Robolectric gives each test a new application but keeps static fields. To cope, MeStudyTest and MeTest call AppDriver.forgetAppSingletons in a @Before, which nulls the "instance" fields of SPUtil and AccountManager. LessonsTest and WordsTest each have their own private clear helper. Each class's reset also nulls EventBus.defaultInstance and DBOpenHelper.sInstance and re-enables DebouncingOnClickListener.enabled. So the Me tests can inherit a stale event bus, ORM helper or disabled click listener from an earlier test, and the same reflection code lives in three places.

I'll drop the per-class resets and forgetAppSingletons. That only works if the shared reset already runs for every test, probably in AppTestBase, and I still need to check that it covers all five fields. WordsTest keeps its @Before for reopening the word database. LessonsTest.freshApp keeps the database copy and the media-player invalid-state setup. A test should show that an account or subscriber left by one test does not carry into the next, and that clicks still register after debouncing.